Several screens, among them the promo action dialogs, the payment view, the ticket category bottom sheet and the ticket holders checkout step, reach their layouts, view ids, strings, colors, dimensions and drawables through a separate `AppResources` holder rather than the Android-generated `R` class. This splits resource access two ways. Lint, unused-resource checks and IDE navigation cannot follow these lookups reliably. Please make these screens refer to resources through `R` directly, the standard way, and keep their behaviour exactly as it is today. The goal is one conventional way of addressing resources that the tooling fully understands.

In the promo action dialog fragment, `onCreateDialog` inflates `dialog_promo_action` and looks up the checkbox, title and the primary and secondary description views. Every one of those references goes through nested holders on `AppResources`, namely `AppResources.Layout` and `AppResources.Id`. The other screens I'm touching follow the same pattern with more nested holders: `StringResources` and `Strings` for strings, `Color2` for colors, `Dimen` and `DrawableResources`. The naming of these holders is inconsistent, and I can't tell why one of them is called `Color2`.

The trouble is the indirection, not the values. Android tooling recognises `R.layout.x` and `R.id.x` as resource references, which is what drives lint, unused-resource detection, rename refactoring and go-to-declaration. A look-alike holder breaks that chain. An existing null-check message in `TicketCategoryFragment` already quotes the lookup as `view.findViewById(R.id.discountView)`, so `R` is clearly the form people expect to read. The fix is mechanical. I import `ru.rambler.buyticket.R` in place of `ru.rambler.buyticket.AppResources` and map each holder onto its lowercase `R` counterpart: `Layout` to `layout`, `Id` to `id`, both string holders to `string`, `Color2` to `color`, `Dimen` to `dimen` and `DrawableResources` to `drawable`. The resource names themselves stay the same. I considered keeping `AppResources` and routing it through `R` internally, but call sites would still be opaque to the tools, so that solves nothing.

I keep the scope to the references only. In the promo dialog, the checkbox is fetched three times, `tvTitle` is reused to hold the secondary description view, and the listener is attached before `setChecked(true)`. I leave all of that control flow alone so this stays a pure resource-addressing change. The only behavioural risk is if some `AppResources` constant doesn't actually resolve to the same resource as its `R` namesake. I should compare a few of them, especially the oddly named holders, to confirm each one points at the resource of the same name.

Beyond the files I'm already editing, I need to search the project for every remaining use of `AppResources`. Once nothing refers to it any more, it can probably go, but whether anything else depends on it still needs a look. Each edited file should lose its `AppResources` import completely so nothing mixed is left behind.

A test should pin down that the promo dialog still inflates and shows the title, both descriptions and a visible, checked checkbox. It should also confirm that the secondary description keeps its link movement method. For the payment view, the delta text should still use the same string, color and size, and the Mir label should keep its background. The ticket category sheet and ticket holders screen should still find their views and title string. A successful compile already catches any resource name that doesn't exist in `R`.